Local notifications scheduled in an earlier app session can be lost. After a restart the id counter starts at 100 again, so new notifications reuse ids that pending alarms already hold and replace them. Notifications that should fire exactly when permitted also arrive late. Ids should continue after the last one used, and exact-permitted alarms should fire on time.

The scheduling code keeps an in-memory `currentId`. When it is 0, as it is in every fresh process, the code sets it to `DEFAULT_ID`. Later calls take the next number. The counter is never read back from preferences, so after a restart the first alarm probably gets the same id as one already pending from the last run. Its PendingIntent then overwrites the old alarm. The fix is to seed from the stored value: `Math.max(DEFAULT_ID, UserDefaults.getInt(PREFERENCES_CURRENT_ID) + 1)`. When nothing is stored, `getInt` probably returns 0, and the max keeps the start at `DEFAULT_ID`. I still need to check that `PREFERENCES_CURRENT_ID` is written after every id is assigned. If it is not, the read gives nothing useful.

Separately, inside the branch where `canScheduleExactAlarms` is true, both scheduling paths call `setAndAllowWhileIdle`. That call is inexact and can be deferred. The permission is checked but never used, so both call sites should use `setExactAndAllowWhileIdle`, and the else branch stays as it is. A test should schedule a notification, reset `currentId` to 0 to act like a new process, schedule again, and expect the stored id plus one. It should also confirm the first id is `DEFAULT_ID` when nothing is stored.